The file parser sets work unit status with bare numbers: 0 for a new unit, 4 for a built business object, 2 for a format or other failure, and 3 for a subscription failure. Readers have to cross-check a comment to know what each number means, and the literals can drift from what the rest of the connector expects. Status assignments should say what they mean by name, with no change in behaviour or in the stored values.

In the parsing loop of FileParser, each work unit's status is set from raw integers. It starts at 0 and becomes 4 when the formatter returns a non-null bo. It becomes 2 when bo is null or a generic Exception is caught, and both of those paths hand the unit to archiver.archiveWorkUnit. It becomes 3 on a CW_SubscriptionException. Only the comment above the first assignment explains these numbers. The Workunit class probably already defines named status constants, and I want to use them: STATUS_RAW, STATUS_FORMATTED_SUCCESS, STATUS_FAIL_FORMATTER and STATUS_FAIL_SUBSCRIPTION. I prefer that to adding local constants in FileParser, because the archiver and whatever consumes work units probably key off the same values, and one shared definition keeps them in step.

The key risk is a mismatch. Each constant has to equal the literal it replaces (0, 4, 2, 3), or archiving and downstream handling change without any warning. I still need to check Workunit to confirm those values. I'll map both failure paths that used 2, the null bo case and the generic Exception catch, to the same formatter-failure constant. No control flow, logging or archiving changes. The explanatory comment can stay for now. A test should pin each path's resulting status to the expected numeric value: success, null bo, subscription exception and generic exception.